In the news reader, a user opens a story and steps to the next one with the "next news" action. If the app is then paused and resumed, for example when a dialog covers it briefly, the screen should still show the story the user stepped to and not snap back to an earlier one. A regression test should guarantee this.

The only change to code is in this test class, so the work is to pin down the behaviour with a test. The test opens the news list, opens the item at position 3, and taps menu_next_news. It checks that the page contains "Chip makers". Then it pauses and resumes the news fragment and checks the page again. Whether the current code already keeps the stepped-to story across a resume still needs a look. It probably depends on how the news fragment restores or reloads its page in its resume path.

To simulate the pause I use setMaxLifecycle on the fragment from DemoLogin.screen. I cap it at STARTED and then lift it back to RESUMED, each with commitNow. Driving the whole activity through pause and resume would touch more than this screen. Capping the fragment itself is closer to what a dialog on top does. After resuming I call DemoLogin.idle so that any pending reload has finished before the final assertion. Otherwise a stale page could still pass.